The registration helpers in the shared test base always build a fresh RegisterActivity themselves. Because of this, a test cannot do anything on the form before signing up, such as picking a profile photo. We need a registration test that covers choosing an avatar and then checks the avatar stored on the server.

Right now fillRegisterForm creates its own RegisterActivity through Robolectric.buildActivity(...).setup(), fills in name, email, phone and passwords, and taps sign up. register calls it and then drives VerifyActivity with the OTP from BackendServer. The activity only exists inside the helper, so a test has no way to tap avatarView, answer the image picker with a result, and then register on that same screen. The simplest fix is to have both helpers accept the form as their first parameter and let the caller create it. The alternative, a separate helper or a hook for "before submit" steps, adds more surface for no real gain.

Once the parameter exists, every existing caller has to pass a form, probably created with open(RegisterActivity.class, null). That covers shortPasswordIsRefusedOnTheForm, wrongOtpKeepsTheVerifyScreenAndMakesNoAccount and the forgot-password test. The new registration test should check several things in order. Tapping the avatar launches ImageSelectActivity. Returning a result file path saves a profile jpg under the Media external files dir. After registration, the avatar the backend holds is the downsampled image, 150 wide.